The cached link metadata that the slug lookup reads back from the database is decoded as a link-metadata type that the rest of the app no longer uses. Other readers already decode it as the API link metadata type. The lookup should do the same, so that every reader of the stored metadata agrees on one type.

When the slug lookup reads a row, it takes the meta column as text. If the text is null, the meta stays null. Otherwise the lookup decodes the text with the shared JSON instance and the LinkMetaData companion serializer. A decode failure is logged through Log2 with StateMachineSupport.TAG and the meta is set to null, so one bad cached value does not fail the whole lookup. The other reader of this column, in DeleteEventsAction, now decodes into ApiLinkMetaData, and the Kotlin side imports ApiLinkMetaData under the LinkMetadata alias. This lookup is the one still using the old type.

Rather than keep a conversion layer, I will change the local variable's type, the cast and the serializer to ApiLinkMetaData. The null check and the catch-and-log fallback stay as they are. Whatever builds the result from `meta` probably expects ApiLinkMetaData now, but that needs a look. A test should check three cases: valid JSON decodes to ApiLinkMetaData, null text gives null, and malformed JSON gives null without throwing.